The file viewer screen works, but its layout views are reached through binding fields with one-letter names (a, b, c, d, e, f, g), which makes the edit-mode, select-all and empty-state code hard to read and easy to break. Touching it means cross-checking the layout for every line. The sibling screens (music, documents, transfer records) have the same problem. The views should carry descriptive ids so the code says which view it touches: title, cancel, select-all, delete, list, bottom bar and empty view. Nothing the user sees should change.

Right now LookFileActivity drives everything through single-letter binding fields. In initData, c gets the file name from FileUtils.getFileName(lookPath). In initView, c is wired to a FinishClickListener with type 8, so the title doubles as the close control. d, f and e go to the activity's own click handler, and b gets a vertical LinearLayoutManager and the DocumentAdapter. Entering edit mode sets f's text to all_select, hides c, and shows d and a. Leaving edit mode reverses that and sets f back to the delete string. The load callback toggles b against g depending on whether listShow is empty. The logic is fine, but only the layout file tells you what each letter means.

The cause is plain: the view ids in the layout are single letters, and data binding generates field names from the ids. The fix belongs in the layout, not in local aliases. If I cached views in well-named fields or wrapped them in helpers, the next screen would still show a, b, c. Renaming the ids makes the generated ActivityLookFileBinding expose readable names everywhere it is used. From usage, c becomes tvTitle, d tvCancel, f tvSelectAll, e tvDelete, b rvList, a llBottom and g noDataView.

Some names need care. In the sibling screens the close control is called tvBack. Here the same view shows the file name, so tvTitle describes it better, even though it still carries the FinishClickListener. f is also not purely a select-all label: outside edit mode it reads "delete" and works as the entry into edit mode. I still call it tvSelectAll because that matches the sibling activities and is its role in edit mode. The click handler's switch on view ids probably needs checking against the new ids, since a case on an old R.id constant would stop compiling or stop matching.

The other changes follow from that. The activity_look_file layout needs its android:id values renamed so the binding fields exist. Any other code reading these fields off ActivityLookFileBinding needs the same update, which I still need to search for. MusicActivity, DocumentActivity and TranRecordActivity get the same treatment against their own layouts. There the names line up: tvBack, tvCancel, tvSelectAll, tvDelete, llBottom, and rvList and noDataView where they apply. TranRecordActivity also gets tvGet and tvSend. DocumentActivity and MusicActivity already use rvList, so those stay as they are. Adapter item ids such as R.id.tvDocName and R.id.ivMore belong to item layouts and stay untouched.

Behaviour must not change, and the edge cases are the state transitions. Entering edit mode, toggling select-all, and leaving edit mode must hit the same views they hit before. The label must still read all_select, all_select_not or delete at the same moments. The per-item selection check must still set the select-all text correctly when listPath.size() equals getValidData().size(). The empty-list branch must still hide the list and show the empty view. A wrong mapping, such as swapping tvCancel and tvDelete, would still compile and quietly break the screen, so I am checking each letter against its usage rather than by position.

For verification, compiling covers missing fields. A UI test on this screen should pin down the behaviour. On launch, the title shows the file name and the bottom bar and cancel are hidden. Tapping the select-all/delete control enters edit mode: title hidden, cancel and bottom bar visible, label reads all_select. Tapping again selects all and flips the label. Cancel restores the original state. A directory with no matching files shows the empty view instead of the list.